In the health-bar layer, the local names for the camera matrices read backwards: the projection matrix is held in a variable called cameraMatrix, and the view matrix in one called projectionMatrix. Anyone reading the draw call is misled about which matrix goes where. The names should match what each value really is, in line with the other tile layers.

In the render method, getProjectionMatrix() is assigned to cameraMatrix and getViewMatrix() to projectionMatrix. Both are then passed to drawEntity in that order, so drawEntity gets the projection first and the view second. Nothing is wrong at runtime, because the values and their order are fine. The trouble is the name projectionMatrix on what is really the view matrix, which invites someone to "fix" the order and break the output. The other layers (DecoratorLayer, MarkerLayer, AbstractTileRenderer, CharacterRenderer) are getting the same cleanup, and CharacterRenderer will use projection and viewMatrix.

I'll rename the two locals to projection and viewMatrix and update the one drawEntity call. The arguments stay in the same positions, so behaviour is unchanged. Swapping the getters instead would change what drawEntity receives, so I won't do that. Whether drawEntity's own parameter names are just as misleading still needs a look. There is no new behaviour to test; rendered health bars should look identical.